When a user resets a forgotten adolescent-mode password, the new-password page can save the password locally and sync it to the server instead of returning it to the forget flow. That happens because it checks an unrelated phone flag. The forget flow should get the new password back so it can send it to the server itself.

Today the password manage presenter, once the new password is confirmed and the host activity's intent has extras, checks `AdolescentForgetPresenter.Companion.getMPhone()`. If that is false, it tracks the click, calls `setPassword` and `syncConfigToServer`. Otherwise it only hands "newPassword" back. The phone flag says nothing about whether the forget flow is running, so during a reset the password can be stored and synced locally instead of being returned for the forget page to submit. I want the branch to depend on a companion flag for forget mode. The forget presenter is the one that knows whether its flow is running, so that is where the flag belongs. The forget page now opens the password pages through a helper entry point, so I have to make sure the flag is set there and cleared afterwards.

A test should confirm two things. In forget mode, `setPassword` and the sync are not called and only "newPassword" comes back. Outside it, the local save and the sync still happen. The tracking argument now varies with `isMonitoringEnabled`, which returns `switchEnabled && adolescentModeOpen`, so that value needs checking too.